NeighborhoodLayout has fallen out of step with the shared layout API that ThoughtLayout and the other layouts, such as ClusterLayout, now use. It still overrides and calls members under their older names and uses its own message object, so it probably no longer builds against the current base class. It should build again and keep its current behaviour. Arrow clicks should still expand or collapse. After a relayout it should still send packet 209 with this layout and its section lists, as ClusterLayout does.

Today NeighborhoodLayout overrides handleHit(x, y, commit) with @Override. findNodeAt probes that method with commit false, so a click on an expand or collapse arrow counts as part of the focus node without sending anything. After a relayout the class calls resetDefaults and finishLayout, then clears changedNodes and calls zm.setFocus(gRoot.getNode()). If eventSink is set, it fills layoutMessage with setFlags(209), setSource and setData and sends it. The base class and the sibling layouts now use other names. ClusterLayout fills the shared messageBuffer with setFlags, setOwner and setPayload(sectionLists) and calls zm.resetZone. The override is probably now named handleButton in ThoughtLayout, and @Override will then reject handleHit.

I will rename the override and its call in findNodeAt to handleButton. I will switch the relayout path to rebuildSections, sectionLists, zm.resetZone(gRoot.getId()) and messageBuffer. The alternative is to keep a private message object and the old helper names through small shims, but that splits the packet-building path from ClusterLayout for no gain. I still need to check that resetZone takes what getId returns, and that rebuildSections and sectionLists exist on the base class with the meaning I expect. A test should pin down two things. First, findNodeAt on an arrow returns focusNode and sends no packet. Second, a relayout with a sink attached sends exactly one packet, with flags 209, this layout as owner and sectionLists as the payload.